The call screen misbehaves in several call paths. If camera and microphone are refused, closing the screen crashes. If they are granted only after the prompt, the screen never sets up its connection handling or the cadet consent prompt. A failed consent request leaves the caller stuck and never joins the room. A voice call turns the camera back on after resume. The Veterans Hotline crashes when it is requested before the caller's token arrives, cannot be hung up while it rings, and is closed by the connection timeout mid-call. Call completion can be logged twice. Each of these should be fixed.

Several of these faults share a root: the screen assumes things exist that may not. When camera and microphone permission is refused, cameraCapturer is never created, yet onDestroy calls stopCapture on it unguarded. The exception lands in the catch, which calls super.onDestroy, and then super.onDestroy is called again after the block. I will guard the capturer with a null check and take the super call out of the catch, so it runs exactly once whatever happens. A null check alone would hide the double call, not fix it.

The hotline path has the same problem with its token. callVeteransHotline calls accessToken.isEmpty(), but the hotline broadcast can arrive before the server has answered with the caller's token, and then accessToken is null. TextUtils.isEmpty covers both null and empty, and the request should be ignored in either case. Next, veteransCall is set only in onConnected, so hanging up or releaseAudioVideo while the hotline is still ringing cannot reach the call, and it goes on ringing after the screen closes. Voice.call returns the Call, so I will store it right away. Once the hotline connects, no room participant is ever added, so the connection timeout probably still sees isParticipentAdded as false and closes the screen mid-call. Setting that flag in onConnected stops this.

The permission-result path is incomplete. When permissions are granted from the prompt, it ends with intializeUI. The setup the normal path does, handleNonConnection and the cadet consent dialog when showCadetConsentDialog is set, never happens, so I will run both there as well. On the consent request, onFailure only logs, so a network failure leaves the caller waiting with no room. onResponse already proceeds on any HTTP status, so proceeding on failure as well matches that policy, and I will update the comment to say so.

onResume recreates the local track with enabled hard-coded to true, which turns the camera on for voice calls or after video was switched off. Passing isVideoCall keeps the state the caller chose. For remote participants, getVideoTracks can contain a publication whose getVideoTrack is still null before subscription. addParticipant, removeParticipant and the connect loop all pass that straight on. I will require a non-null track. onVideoTrackSubscribed runs addParticipant again once the track exists, so no video is lost.

stopMusic stops mPlayer but never releases it, and each play method makes a new player, so old ones leak. I will release the player and clear it to null. The completion path logs through AnalyticsManager whenever callStartedDate is set. Hang-up and the room's or hotline's disconnect can both reach it, so it logs twice. Clearing callStartedDate after the log makes it log once. onConnected sets the date only when it is null, so that stays consistent.

Tests should pin down the following. A hotline broadcast sent before the token arrives is ignored, and the screen still shows the search for an ambassador. Once the token arrives, the hotline rings, and rejecting and destroying the screen leaves no connected "You are talking with" state. A connected hotline call outlasts the connection timeout without the screen finishing. An incoming call with camera and microphone refused finishes on cancel, destroys without crashing, and frees the line for a second call.